Tapping a term row on the day page (such as 彭祖百忌 or 建除十二神) does not open that term's explanations correctly. The explanation screen should list the right entries for that term. Each entry should also carry its context name, its context id and its row identity, so that screens using them have what they need.

Right now getExplain selects only noun, orig, modern, describe, detail and common from the explain table. It filters by type and noun and fills a HuangLiExplainInfo. The fields for context name, context id and auto code are never set, so any screen that relies on them probably gets nulls. I'll add context, context_id and rowid to the select and set them in the shared fill routine at indices 6, 7 and 8. That keeps the index order in step with the column order. Any other query that goes through the same fill routine would then read past its own columns, so I need to check which queries use it. Either they also select these columns, or the new sets have to stay limited to this path.

The click listener has a second problem. It passes group[2] as the explanation type, but group[2] is really the term's index in almanacTerms. It has to go through CalendarTables.conflictIndexMap first, otherwise the type=? filter probably matches the wrong set of entries. A Robolectric test should open the 2025-01-28 day page (丁酉日, officer 成). It should tap the 彭祖百忌 and 建除十二神 rows and check the exact titles and entry text on the explanation screen.